The Java sources refer to generated protobuf nested messages by their binary names, such as PB_QUESTION$ShortCutEntry. They should use ordinary source names: import the outer class and write PB_QUESTION.ShortCutEntry. This keeps the code consistent with normal Java style and avoids depending on the '$' binary-name form. It matters across the shortcut result holder and the service and view-model interfaces.

Right now toShortcutItems imports PB_QUESTION$ShortCutEntry directly. It uses that name in its parameter list, the fallback Iterable and the loop variable. The '$' form is the JVM binary name of a nested class, not the name Java source normally uses for it. I want to import the outer PB_QUESTION and write PB_QUESTION.ShortCutEntry. Importing the nested type on its own would hide where it comes from. Qualifying it through the outer class reads more clearly and matches what I'm doing in the other files: Model_Common.Image, PB_QUESTION.PplChatConfig, PB_EI_COMMERCE_PLUS.PlusInfoV2, MODEL_QUESTION.QueryCorpus and the rest.

Behavior has to stay exactly the same. When disabled, the method still returns EmptyList.INSTANCE. A null list is still treated as empty, null entries are still skipped, and entries with missing or blank text are still filtered out. Because this is only a rename of type references, the main check is that everything compiles. Callers that pass lists of this type probably need the same rename, and I still need to look for other files that use the '$' names. A test should show that toShortcutItems gives the same results for disabled, null-list, null-entry and blank-text inputs.